The result parsers built on BaseResultData use different names for the same shared pieces: the stored request target (url or key), the info check (checkInfo or parseInfoMap), attribute reading, and the debug log call. I want one consistent set of names across every parser, so they all build against a single base API and read the same way.

Right now BalanceParser's constructor stores its argument in `url`. It checks the `info` tag with `checkInfo(parseAttributes(xml))` and logs through `LogUtil.d`. Other parsers mix things differently. InfoOnlyResult stores `key`. Several call `parseInfoMap(readAttributes(...))`. AppCheckStateResultData logs with `LogUtil.log`. The same base behaviour goes under several names, which makes the parsers hard to compare and probably means the base class carries aliases.

I'll settle on `action` for the stored request target, because it isn't always a URL and isn't really a key. I'll use `parseInfoMap` and `parseAttributes` because each is already in use somewhere, and `LogUtil.debug` for logging. In BalanceParser that means changing the constructor assignment, the info-check call and its comment, and both log calls. Parsing behaviour stays as it is: a false info check still returns false before the balance is read, and exceptions still log and return false. The base class and LogUtil probably need to expose exactly these names, and every other subclass has to be updated at the same time, or the build breaks. A test should check that a failing info map makes parseXml return false, and that a good reply yields the balance.